When a period has no start or end date, the period picker on the risk level detail screen shows its label with the literal text "null", e.g. "第1期 null～2024-04-30". A missing date should appear as empty text, so the label matches the header's format.

The picker labels are built by concatenating "第", the period number, "期 ", the start date, "～" and the end date for each entry in stdTopList. When getTopStartDate or getTopEndDate returns null, Java string concatenation writes "null" into the label. The comment says these labels follow the format updateHeader writes to tvTime, so a picked label can replace the header directly. The existing test expects a header like "第0期 2024-06-01～", which suggests the header already renders a missing date as empty. The picker label then disagrees with the header.

I wrap each date in StringUtils.nullToEmpty rather than adding ternaries inline. The helper probably already exists for this purpose, but I still need to confirm that it is present and imported in this activity. A test should remove topStartDate from one record, open the picker by clicking tvTime, and assert that the first wheel value reads "第1期 ～2024-04-30".